Several test classes each build the path to the program's local lists folder (src/maritimo/util/properties) on their own and write or read fixture files there with their own private helpers. Some use Util.getPATH() and some use a bare relative path. They also mix FileWriter and Files.write. The result is that the same few lines are copied across SeccionesTest, SeccionesBLTest, ActualizacionesTest, UtilTest, PDFTest and CreaTPBultoTest, and they can drift apart. I want the tests to seed and inspect these lists in one consistent way, so that the folder's location is known in only one place.

Today SeccionesTest has a @BeforeClass method, datos(), that computes dir from Util.getPATH() plus "/src/maritimo/util/properties/". It then calls a private static escribir(archivo, texto), which opens a FileWriter, writes the text and closes it. It uses this to seed paises, the two locacion files, sitios, and one operator XML per entry in ops. The other test classes do the same thing in slightly different forms. SeccionesBLTest has its own escribe with a relative path. ActualizacionesTest has a private leer. UtilTest, PDFTest and CreaTPBultoTest inline FileWriter or Files.write. There is no real bug here, only duplication: each class knows the folder layout.

I'm adding a small shared test helper in the galrivel package, Listas, with escribir(nombre, texto) and leer(nombre). It resolves names against Util.getPATH() + "/src/maritimo/util/properties/" in one private method. I considered keeping SeccionesTest's escribir and having the other classes call it. That would make unrelated tests depend on SeccionesTest, and it doesn't fit ActualizacionesTest, which also needs to read. A neutral class next to Dialogos fits better, since the tests already import galrivel.Dialogos.

Switching from FileWriter to Files.write(path, texto.getBytes()) changes the encoding from the FileWriter default charset to String.getBytes() with the default charset. That should be the same thing in practice. The operator XML declares ISO-8859-1, but the content is plain ASCII, so this doesn't matter here. SeccionesBLTest's relative path becomes an absolute one under Util.getPATH(). That is probably the same directory when the tests run from the project root. It would be worth confirming that getPATH() returns the working directory there. Files.write truncates existing files by default, which matches the "rewrite the list" intent that FileWriter had.

In SeccionesTest the dir variable, the private escribir and the java.io.FileWriter import go away, and galrivel.Listas is imported. The other classes need the matching edits. Their private escribe/leer helpers are removed, and imports that become unused are dropped. That means FileWriter, Files and File where nothing else uses them, and Util in ActualizacionesTest. Nothing new needs a test of its own. The existing suites are the check. SeccionesTest should still find the countries, locations, sites and operators it seeds, and ActualizacionesTest should still see the updated content through Listas.leer, including the case where a failed service leaves sitios.properties unchanged.